The generated XmlBeans interfaces, DomainTemplateType among them, still resolve their schema types from the old compiled type system. The schema binary on the classpath is now a different type system, so the type handles no longer resolve. Every interface's static `type` should point at the type system that actually ships, so the bindings can load.

Right now DomainTemplateType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then resolves "domaintemplatetype2887type". Its sibling interfaces do the same with that system name. Examples are ColumnList, ValidatorType, TablesType, ListTemplateType, EHRBillingTemplateType and TablesDocument. The schema was probably recompiled, which produced the type system name "sBF7975718C30E2D25BDCF63E84E4673B" and new hashed handle suffixes. The interfaces now have to use the new system name and the new handles, such as "domaintemplatetypee6b8type". Changing only the system name would not be enough, because the old handle suffixes would fail to resolve. Partial edits are also risky: the comment on ListTemplateType says that when the `type` initializer fails, the interface cannot be used.

Every generated interface that depends on this type system has to change together. Besides the ones I listed, other files still need a look. Then no class refers to the old system name, and all of them load through a single class loader. A test should load each interface, DomainTemplateType included, check that its `type` is not null, and parse or create an instance through its Factory.